The explanatory comments in the media feature-flag class refer to single letters such as n, m, A and B as if they were methods. Nothing the code calls has those names: every lookup goes through GaeaConfigInterface's getBoolean or getString, in three- and four-argument forms. A reader cannot tell which call a comment means. This matters most where a comment explains when a default or the running mode decides the result. The comments should name the calls the code actually makes, telling overloads apart where needed, without changing what any getter returns.

Every getter in this class reads its flag through GaeaConfigInterface.getInstance(). Boolean flags use getBoolean, with either three arguments (group, key, default) or four. String flags use getString, also in three- or four-argument forms. The comments beside these calls were written in terms of n, m, A and B. It is unclear what those letters were meant to be, and none of them appears in the code. So a sentence like "the second n lookup runs only if the first returns false" only makes sense if the reader already knows that n means getBoolean.

This is a documentation fix. The code does not change. The comments carry real content: they say which getters short-circuit on Doraemon.getRunningMode() != 4 and which pass the mode check in as the third argument. They say which ones pass false rather than true as the fourth argument, and that isGeneralFlagEnabled and isGeneralFlagEnabledByDefault use the three-argument getBoolean and ignore the running mode. I want to keep all of that and only change how the call is named.

The obvious approach is to replace each letter with getBoolean or getString. That is not enough everywhere, because the letters also separated overloads. Where a comment contrasted m with n, both are getBoolean, so the new wording has to name the arity instead: "the three-argument getBoolean with false" against "the four-argument getters". The same applies to the threshold getter. It calls getString with three arguments, and the other String getters pass four, so the comment should say that rather than naming two different methods. In a couple of places, such as isPicViewRegionDecoderOptEnabled and isSendWebpSupported, it reads better to say the result comes from the config or from "its value" than to repeat the method name.

I need to read each comment against its call so I don't restate anything wrongly. Three things need checking. First, the OR-ed getters only reach getBoolean in mode 4, and the second key is read only if the first returns false. Second, getters that pass the mode in as the third argument let the config result decide in every mode. Third, the fourth argument really is false in the cases the comments single out, such as attendance_camera_upload_count_android, compressor_none_uri_android, compressor_sharpness_opt_android and get_item_content_size_opt_android. The single-key variant should still say it returns true outright outside mode 4.

Other classes probably have the same kind of stale letter references next to real method calls. ContactFeatureFlags, ForwardDataCenter and SelectCopyHelper are likely candidates and are worth a look in the same sweep, with the same rule: name the called method, and don't claim anything the code doesn't do. Any comment that only existed to point out the letter naming can simply be dropped.

No behaviour changes, so no new test is strictly needed. Still, the properties the comments describe are worth pinning if tests exist or get added. With the running mode not equal to 4, the OR-ed getters should return true without consulting config. The getters that pass the mode as the third argument should return whatever config returns in every mode. isSendWebpSupported should read the v4 key only when the v3 lookup is false. Such tests would keep the corrected comments honest.